The camera element never shows the pictures a user has taken. Neither the card nor the camera bottom sheet gets a picture list, so users cannot see or pick which photos to delete. The model is also out of step with the stackable element base class it extends: it uses constructor argument and property names the base class no longer has. The camera element should show its pictures, newest first, in both the card and the bottom sheet. The list should refresh whenever the element's state changes, and it should stay in the same order that deleting selected pictures uses.

Today CameraElementModel builds its CameraElementState from the base state, minCount, maxCount and a fresh CameraBottomSheetState. It has no picture list. On every emission of stateFlow it replaces the base state and then launches onElementStateChanged. Nothing ever turns the element's pictures into UI data, even though cameraPicturesLoader is injected and stored for exactly that. That is why the card and the sheet stay empty.

The model also no longer lines up with StackableModelElementBase. The base class takes data, contentResolver and languageChangeObserver rather than element, contentProvider and languageProvider. Each entry in elements exposes state instead of element, and the snapshot for executeRules is built with state.toTreeNode() instead of element.toState(). I rename all of these. CameraPictureComparator needs its type argument spelled out as CameraPictureComparator<Any>(), both where I sort for display and in the delete path. The base state coming out of stateFlow.value has to be cast to BaseElementState to fit the state constructor.

For the pictures, I replace the onElementStateChanged call with a private loadPictures that runs on applicationScope with the io dispatcher. It sorts state.pictures with the same comparator and the same trailing Y() call that the delete-selected path uses. What Y() does is unclear from its name, but using it in both places is the point. The bottom sheet reports selectedPictures as indices, and the delete code resolves those indices against that sorted list, so the display order must match exactly or the wrong photo gets removed. The sorted list goes through cameraPicturesLoader.toPictureItems with state.elementId. The result is written into the state's picture list and also into cameraBottomSheetState.pictures, so the card and the sheet show the same items. Because loadPictures needs the scope and dispatchers, those constructor parameters become private vals.

CameraElementState is now built positionally with an empty picture list to start. Updates go through its static copy, which takes the current state, optional replacements and an integer mask, instead of named copy arguments. Per the comments, 30 replaces only the base state, 23 only the pictures and 15 only the bottom sheet. I keep a short comment at each call site except the one in resetState, because the numbers mean nothing on their own. I convert clearPictures and resetState to the same form. Both still only touch the bottom sheet, so they leave the loaded pictures in the card alone.

Some edge cases need care. The mapper's result is cast to ArrayList<PictureUiData> with an unchecked cast, so I still need to check that toPictureItems really returns an ArrayList. Otherwise this throws inside the launched coroutine. The pictures and the sheet are set in two separate updates, so a collector can briefly see the card updated before the sheet. That is acceptable because the next update follows right away. Rapid state changes each start their own load, and two loads can finish out of order, so a stale list could briefly win. Probably the last emission wins in practice, but I can't rely on that.

A test should emit an element state with several pictures and check three things. The uiState picture list should equal the mapped list in the same order used when deleting selected pictures. The bottom sheet should carry the identical list. The base state should be replaced while minCount and maxCount stay untouched. It should also check that clearPictures hides the sheet and clears the selection without dropping the card's pictures, and that resetState gives a default sheet while keeping them.